When writeFile is given more than one context tag, the closing tags come out in the same order as the opening ones. That yields malformed, improperly nested XML. Context tags should close in reverse order so the wrapped output nests correctly.

Right now writeFile in XMLFileWriter opens each entry of contextTags in order around the root tag. Then it calls writeTag and closes them with a forward loop calling writer.endTag(element). With a single context tag that works. With two, say a then b, it emits a, b, root, then closes a before b, which crosses the elements. The Javadoc even says they close "in the same order", so the wrong behaviour is written into the doc. I'll correct the comment to say reverse order.

The fix is to walk contextTags backwards by index, from length - 1 down to 0, and keep the existing null guard. An empty array still closes nothing. I'm not reversing into a copied list, since an index loop is enough. Depending on the writer, endTag may validate names, so a mismatch might have thrown rather than silently misnested; either way the ordering is what matters. A test should write with two or three context tags and assert that the output nests properly, innermost closed first. It should also cover the null and single-tag cases.